The SOM tool's tests build their clustered .fv2 input in Java code: a seeded random generator writes the values one at a time when each test runs. This data is hard to inspect. It cannot be opened on its own, and any change to the generator quietly changes what every test sees. The tests should instead read a fixed, checked-in data file with the same three well-separated clusters and the same object ids. That makes the input visible, stable and reusable.

Right now `SomTestFiles.fv2` writes `name.fv2` into the given directory through a `PrintWriter`. It writes a header with TimeID, Name, Class, ObjectID and three features F0–F2. Then it writes 30 rows: ids 1..10 in class A, 21..30 in B, 41..50 in C. B is offset by 10 in the first feature and C by 10 in the third, and `Random(7)` adds jitter in [0,1) to every value. The data exists only while a test runs. Nobody can look at it, and nothing stops the generator from drifting.

I'll replace the generation with a copy of a bundled `clusters.fv2`. I load it through `SomTestFiles.class.getResourceAsStream`, so the relative name resolves inside the class's package, under the test resources for `cyvoNix`. I write it with `Files.copy` to `dir.resolve(name + ".fv2")` and return the absolute path as a string, as the current code does. This lets `Random`, `PrintWriter` and the loop go, and `InputStream` comes in. The signature stays the same, so callers shouldn't notice.

The resource has to hold the same ids and clusters. `cluster(id)` still computes `(id - 1) / 20`, and callers probably assert cluster membership from it, so the ids must stay 1..10, 21..30 and 41..50. I update the javadocs to point at clusters.fv2. `Files.copy` without options fails if the target already exists. That is fine as long as each name is used once per temp dir, but I should check the callers. A missing resource would give a null stream and throw, which is an acceptable failure in a test. Some of the existing tests, or a check of the file's ids, will pin this down.